In the calculation pager adapter, the parameters of setState are named pageLimit, useAltTab and stateFlag, while they set the fields pageCount, isInternational and isBrazil. The mismatch makes the method and its documentation hard to follow and easy to misuse. The parameter names and comments should match the fields they set, with no change in behaviour.

Right now setState takes pageLimit, useAltTab and stateFlag. It compares useAltTab with this.isInternational to detect a tab change, then stores useAltTab in isInternational and stateFlag in isBrazil. It raises this.pageCount only when pageLimit is larger, and it refreshes when either the count grew or the tab changed. The javadoc on setState and on getCount both talk about "pageLimit", but no field by that name appears anywhere in these lines. A reader has to work out which argument feeds which field.

I'll rename the parameters to pageCount, isInternational and isBrazil so each one matches its field. That means every use inside the method has to read this.field against the bare parameter, which it already does. The comparisons stay the same: pageCount > this.pageCount, and the isInternational inequality. I'll also change both comments to say pageCount. Callers pass arguments by position, so they shouldn't need edits. No behaviour changes. Existing tests for grow-only pageCount and for a refresh on a tab change should still pass as they are.